The Splashscreen activity, like the app's other screens, extends an unclear base class `j` from package `u.b.c`. Reading or maintaining it means guessing what that class is. It should extend the standard AndroidX `AppCompatActivity`, so its base and behaviour are plain to anyone working on it.

Today Splashscreen imports `u.b.c.j` and extends it. The class shows the app-open ad, hides the status bar and handles the storage-permission result. Nothing about `j` tells a reader that it is the AppCompat activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I am not adding some local alias or wrapper, because that would keep the indirection that makes the code hard to follow.

The rest of Splashscreen still needs a look for short-form calls into the base class. Other screens make calls such as `N()`, `O()` or `J()`, and any of those here must become their named AppCompat or framework equivalents, or it won't compile. Policy, Feedback, both MainActivity classes, Settings and Home carry the same `j` base and need the same switch, so the screens stay consistent. A test should check that the splash screen still launches and is an AppCompatActivity, that the one-second `startAfterDelay` handoff still happens, and that the permission result is handled as before.